The intake form field model uses mismatched accessor names. The allowed lengths are stored through one name but read by the form validator through another that suggests a minimum length. The name and label accessors also do not match how the rest of the forms code refers to them. I want one consistent naming for these properties, with parsing and validation behaving exactly as they do today.

Right now the deserializer fills each IntakeFormField through setSerializedPropertyName, setUserFriendlyName and setLengths, while FormValidator reads the same array back through getMinLength. That array is really a list of exact allowed lengths, where 0 means "any non-empty text", so "min length" misdescribes it. The model accessors are being renamed to fieldName, fieldLabel and options, and the validator is moving to getOptions, so this deserializer has to call setFieldName, setFieldLabel and setOptions. Renaming keeps everything at one consistent name; a second alias would leave the confusion in place.

The parsing logic stays as it is. A non-primitive "is_required" still makes the field optional. A non-primitive "length" still stores a single 0, so the options array is never empty and is never null from this path. That means the validator's null branch probably only matters for fields built some other way. Other callers of the old names still need a look. A test should check that the name, the label, and the options array (parsed list or the single 0) come out of deserialization unchanged.